The SDK's core entry points still carry a stray "2" suffix (init2, login2, pay2, and their private helpers), so the public names read as temporary variants. They should have their plain names, and every caller should use them, including the public facade and the channel tests.

Today SuperCore exposes init2, login2 and pay2. Internally it chains doInit2, initData2, checkUpdate2, checkNotice2 and callbackInitFailed2. SuperSDK.doInit, doLogin and doPay forward to the suffixed methods, and the channel test base class calls core.init2 and core.login2 directly. DataManager also has a clear2 that only delegates to clearAll. Nothing in these methods' bodies depends on the suffix, so this is a pure rename. The cleanest fix is to rename in place rather than add unsuffixed wrappers. Wrappers would leave two names for the same behaviour, which is exactly the clear2 problem, so I'm removing that too.

Every call site has to move together. That covers SuperSDK, ChannelTestSupport's init and login helpers, ChannelLoginTest's refused-call checks, ChannelPayTest's pay helper, and the internal helper chain. If any leftover 2-suffixed reference remains, the build fails, so compiling is the main check. Any remaining clear2 callers still need a look before that method goes. No behaviour changes, so the existing init, login and pay tests should pass unchanged under the new names.